When completing an old member's registration, a handler message that only carries a toast text still sends the user to the login screen and closes the form. The form should show the message and stay open, so the user can fix the input and retry.

Right now the handler case just before 2022 in OldRegisterHandler toasts msg.arg1 as a string resource id. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The comment claims this is the path for a successful registration. But the case only carries a message id, and it probably also gets refusals from the server. Each of those throws the user out to login and loses what they typed. My fix is to keep the toast and drop the navigation and the finish, so this case only reports. That also leaves the Intent import unused, so it goes.

The sibling RegisterToNextHandler does the same thing on 2023, so I change it the same way and update its doc to say the form stays open. The real success path still has to reach login. Where that happens now, maybe in the activity or in another message, needs a look before I trust this. A Robolectric test should send a refusal through the form and assert that a toast appears and that getNextStartedActivity() returns null.